Saving a new interval in the device interval screen sends it to the wrong target. It is addressed by the node id passed to the screen, not by the controller the screen was opened for. Saves should reach the same controller whose interval is shown, so the device actually gets the new value.

In DeviceIntervalFragment, the "KEEP_ALIVE" and "CONFIGURATION" messages already call sendIntervalValue with the controllerId taken from message.devicePropertyData, plus true. The save click does something else. It reads the time picker's seconds into value, then calls sendIntervalValue with requireArguments().getString("nodeId") and false. So a save goes to whatever the node id is. When that differs from the controller id, the value lands on the wrong target or on nothing at all. The fix is to read "controllerId" from the arguments for the save path. I'll also update the comment in the message handler so it says the save sends to the argument's controller id.

Other code has to put "controllerId" into the fragment's arguments, and the places that open this screen still need a look. If the key is missing, getString returns null and the call falls back to an empty string, the same as before. A test should check that a save click calls sendIntervalValue with the argument's controllerId and false, not the nodeId.